The inventory count test does not check what it claims. It confirms only that the saved PDF starts with a PDF header, not that the document lists the counted products. Its stock checks read a single value per product and do not say which warehouse they mean. It sets up products and picks lines through toolbar search steps and list lookups that no longer suit the screen the way we run it. The test should run in landscape, check stock for WH-1 in particular, and prove that the exported PDF names Green tea and Black tea.

Right now the inventory test makes each product through the catalog create screen, giving it a barcode. It adds lines to a count by typing into the toolbar search item (R.id.action_search) and clicking the row in the product panel. It finds a line to edit through `ownList()`, which walks the view tree for the screen's own R.id.recyclerView so it does not hit the panel's list. After alignment it compares `stock("Green tea")` to "8" and `stock("Black tea")` to "7". For the PDF it takes the bytes from `savePdf(main, result)` and checks that the first four are "%PDF". That last check passes for any well-formed PDF, even an empty one, so K03's claim that the count shows its PDF is barely tested.

The write-off and posting tests share the same setup and the same weak checks, so I am moving all three together. I am pinning the tests to `@Config(qualifiers = "land")`. The count screen probably lays out its line list and product panel differently in landscape, and I want one fixed layout rather than whatever the runner defaults to. That makes the old view-tree filtering in `ownList()` the wrong tool. I would rather ask the screen for its lines through a `lines()` helper, and pick products with a `pickProduct(screen, name)` that does not depend on a toolbar menu id. The exact way these reach the right list in landscape still needs checking against the layouts.

For setup, a `makeProducts(main, ...)` call takes name, short code and price triples. Those are the only product fields the tests ever assert on, and it replaces two long catalog walks. The barcodes were never checked here, so dropping them loses nothing. `initialBalance` keeps its shape but moves out of the shared helpers file along with `createProduct` and `pickProduct`. The unused imports there go too.

For stock, I assert on a per-warehouse map, `stockIn("WH-1")`, and compare both products at once as integers. Turning the values into ints means the check does not depend on how an amount is formatted. Putting both in one list gives a single failure message that shows both values. A product missing from the map comes out as null and still fails clearly, rather than throwing.

For the PDF, I follow the user's path. I click the R.id.action_pdf menu item, wait for the save dialog on the result screen, and save to a real file at target/pdf/inventory.pdf, creating its parent directory first. Then I read the text back with `pdfText`. Text pulled from a PDF often splits or spaces words unpredictably, so I strip all whitespace and look for "Greentea" and "Blacktea". That is loose enough to survive layout changes and strict enough to prove that both counted products are in the document. The file also stays on disk afterwards, which helps when someone needs to look at it.

The test still covers K01 to K03. It runs the count of 8 of 10 green teas and 7 of 5 black teas, then the write-off reason dialog, alignment to 8 and 7 in WH-1, and the aligned count listed as "Quarterly count". The result screen must show both rows and a PDF containing both names. The related posting must show Black tea, the product with the surplus. The write-off test gets the same treatment, and its comment check goes through the database directly now that the old row helper is leaving.